The kit pager is set up per page using the activity's old adapter fields: the level-pack adapter, the kit adapter and the secondary kit adapter. The activity now organizes its content as game, standard and advanced sections. The pager needs to show those sections so each tab shows the intended content again.

In KitPagerAdapter2, each page gets an itemView inflated from a layout and a controller taken from the activity. Position 0 uses the game recycler layout with activity.levelPackAdapter. Position 2 uses the plain recycler layout with activity.secondaryKitAdapter. Every other position falls to the default branch with activity.kitAdapter. The activity probably now exposes its content as section objects (gameSections, standardSections and advancedSections), so the pager should point at those and not at the old adapter fields.

I keep the switch structure and the layout choices as they are and change only the source of each controller. I could rebuild the pager around a list of sections, but that is more than this needs. The fields have to be type-compatible with page.controller, and that still needs a look. A test should confirm that page 0 gets the game sections, page 2 gets the advanced sections, and other pages get the standard sections.